In the connection's write loop, chunks already written can sit unsent in the output stream instead of reaching the peer promptly. Separately, when the connection stops running, an outgoing message whose chunk was just read is dropped without being closed. Both should be fixed, so data is delivered without delay and messages release their resources on shutdown.

In writeLoop, the code pulls a chunk from omsg via readChunk, then takes the lock. Under the lock it closes omsg if it is complete, or otherwise re-queues it in outgoing. If state is no longer RUNNING, it returns at once, so the message is neither closed nor queued again. That message is lost without cleanup. Any close logic that walks outgoing probably never sees it either. The fix is to close omsg on that early-return path as well, matching what the complete case already does.

After the lock, the chunk's backing array is written to this.output using arrayOffset plus position and remaining. Nothing flushes it, so a buffered stream can hold small chunks back. I'll flush after every write. That costs some batching, but the loop handles one chunk at a time and latency matters more here. A test should check that a message pending during shutdown ends up closed, and that the peer receives a single small chunk without waiting for later writes.